RatingStoreFactory and the other generated factories are typed against the unclear names Iy.a_2 and Yw.e, not the standard javax.inject and Dagger interfaces. These factories should use those standard interfaces so they are readable and fit with the rest of the injection graph.

Right now RatingStoreFactory implements Yw.e<RatingPopUpResetter>. It holds an Iy.a_2<RatingCounter>, and both its constructor and its static create take that same type. From how they are used, these look like a provider type and a factory type, but the names are unclear. Code that builds or consumes the factory has to know about these odd types. The same pattern runs through RatingWidgetFactory, RatingPopUpFactory, CacheFactory, ModelFactory and the resource factories. So I am swapping in javax.inject.Provider and dagger.internal.Factory across all of them together. In CacheFactory, Yw.i_2.e gets the same treatment and becomes Preconditions.checkNotNullFromProvides.

The class behaviour is unchanged. The constructor and create still just store the provider, and get() still wraps whatever RatingCounter the provider returns at that call. The public signatures do change, though. Any callers that pass a_2 instances need a look, and so does anything that still depends on the old types. A compile of the injection graph is the main check. A small test should confirm that get() returns a new resetter on each call.